In the exam result screen, the fields for the three tabs (grade, marks, report) have names that do not match the views they hold. The "results" text view is the grade tab, the "exams" text view is the marks tab, and a field called "marks" is really the "please wait" label. The tab indicator layouts are shifted by one: the "reports" layout is the marks indicator and a "messages" layout is the report indicator. This makes tab-switching code easy to get wrong. The field names should match the grade, marks and report tabs, and the screen should behave exactly as it does now.

Today `onViewChanged` binds `textViewTabResults` to `R.id.textViewGrade` and `textViewTabExams` to `R.id.textViewMarks`. It binds `textViewMarks` to `R.id.textViewPleaseWait`, which is the worst of the lot: a field named for marks holds the loading label. The tab indicator layouts are shifted by one. `layoutTabResults` holds `layoutGrade`, `layoutTabReports` holds `layoutMarks`, and `layoutTabMessages` holds `layoutReport`. The comment above the bindings admits the mismatch and tells readers to trust the ids. That is a warning, not a fix. In `ExamResultFragment2`, calls such as `layoutTabReports.setVisibility(View.INVISIBLE)` in `setupLists` read as if they hide the report indicator, but they actually hide the marks one.

The cause is naming, not behaviour. The screen probably works, but every tab-switching method has to be read with the id table in mind. I want each tab field named after the tab it is: `textViewTabGrade`, `textViewTabMarks` and `textViewTabReports` for the labels, and `layoutTabGrade`, `layoutTabMarks` and `layoutTabReports` for the indicators. The "please wait" label becomes `textViewPleaseWait`. The field declarations in `ExamResultFragment2` change with the bindings here, and so does the nulling in `onDestroyView`, which the comment there says must cover every bound field.

I could rename the layout ids to fit the field names instead, but that spreads the change into XML and other places that use those ids. The ids already say grade, marks and report, so the field names should follow them. I am leaving the header fields alone (`textViewHeaderTwo` bound to `textViewAvgTitle`, and so on) and the non-tab layouts like `layoutResults` on `linMarkss`. Their names are generic, not actively misleading. The comment narrows to say that only header names differ from their ids. The click listeners stay on the same views: `IdClickListener` on grade, `ItemClickListener` on marks, `SaveClickListener` on report. What those listener class names mean is unclear, and renaming them is out of scope.

The trap is `layoutTabReports`. The name survives but now points at a different view, `layoutReport` instead of `layoutMarks`. A mechanical rename in the wrong order would collide. Rename `layoutTabReports` to `layoutTabMarks` first, then `layoutTabMessages` to `layoutTabReports`; otherwise marks and report indicators get swapped silently. The compiler will not catch it, because both names exist and have the same type. `textViewMarks` is similar. It disappears, and `textViewTabMarks` appears with a different view behind it. Any leftover reference has to be checked against the view it actually means. `textViewTabReports` keeps both its name and its view.

The other tab methods in `ExamResultFragment2` need the same mapping. That means `showResultsTab` and whatever shows the marks and report tabs, plus `applyTypefaces`. In `setupLists`, the old VISIBLE/INVISIBLE/INVISIBLE sequence on `layoutGrade`/`layoutMarks`/`layoutReport` must come out identical under the new names. I still need to check for subclasses or other classes that touch these package-visible fields, since those would need updating too.

A test should pin down behaviour, not names. After the view is created, the grade label has the primary colour and only the grade indicator is visible. Tapping the marks label makes only the marks indicator visible. Tapping the report label makes only the report indicator visible and shows the report content. The "please wait" label should keep the default font. After `onDestroyView`, none of the renamed fields should still hold a view.